Push notifications show only a title. The message body is dropped for both data-payload and notification-payload messages. A user sees "New friend" or "Call missed" with no detail, such as who wants to be friends or who called. Both kinds of push should show their body as the notification text under the title.

Right now FirebaseService has two showNotification paths. The data-payload one reads "title" and calls toString on data.get("body"). That call only fails fast when the key is missing; its result is thrown away. The (title, body) overload takes the body as an argument and never uses it. Both build a NotificationCompat with setContentTitle and setContentInfo("Info") and no content text, which is why only the title appears. The fix is small: keep the body string in the data path, and call setContentText(body) in both builders. I also need to correct the comments that say the body is not shown. I keep the existing rule that a missing "body" key throws, since the title already behaves that way. Loosening that would be a separate decision.

In the tests, both existing cases used the placeholder body "b" and only checked EXTRA_TITLE. I'll give them distinct bodies, "Ann wants to be friends" and "Bob called you". I'll assert on EXTRA_TEXT read as a CharSequence and turned into a String. That way the check pins down that each payload's own body reaches the notification text, and not just any text.